The presenter that FriendFragment uses to delete a relative's record is called LoginPresenter, although it only deletes a USER_INFO_BEAN entry and reports the result. The misleading name makes the code harder to follow. Give it a name that says what it does.

Right now FriendFragment imports LoginPresenter and keeps it in its presenter field. It creates the presenter in parseArguments and registers it through addCallback. The class doc says the presenter deletes a relative's USER_INFO_BEAN record on Parse and tells a PersonalInfoView how it went. It exposes deleteUser. None of that is about logging in, and the fragment also holds a ParseLoginTask, which makes it easy to mix up which object does what. I am renaming the class to DeleteUserPresenter and leaving its behaviour alone, rather than moving the delete logic somewhere else.

In this fragment the import, the field type and the constructor call all have to switch to the new name. Other places may still refer to LoginPresenter, and I need to find them, probably by searching the project, so the build still compiles. The behaviour stays the same, so no new test is needed. A compile check, plus making sure deleting a friend still works, is enough.